Several test classes each keep their own identical helper for reading the bottom sheet the home screen currently shows. Two files also define the same map-drag helper. The copies can drift apart, and one internal top-level `sheet` extension clashes with private ones. The test support should define each of these once.

In this test class, and in several others such as BookingFromStartTest, PickedPlacesFromStartTest and OffersFromStartTest, a private `HomeScreen.sheet()` extension looks up `ScreenViewModel` through `ViewModelProvider(fragment)` and takes the first value of `bottomSheetViewModel.valueFlow()`. TimeFromStartTest and another file also declare internal top-level versions of the same thing. `settleCameraOn` is duplicated the same way. I could keep one of the internal extensions and import it everywhere, but that ties unrelated tests to one test file. I am putting `sheet()` and `settleCameraOn` on the `HomeScreen` class itself as members. It already owns `fragment`, `camera` and `mapListener`, and as members they take precedence over any stray extension that is left behind.

After that, this file no longer needs its private copy or the `ViewModelProvider` and `ScreenViewModel` imports. The existing calls, such as those in `idleUntil`, keep compiling against the member. Every file that had a copy needs the same cleanup, including the now unused `GoogleMap` and `CameraPosition` imports. The existing tests passing unchanged is the check.